The common preferences helper is called AgreementUrls, yet it holds far more than agreement URLs. It holds the auth token, device config JSON, firmware versions, temperature units and flip tags. The misleading name makes callers hard to read and the helper hard to find. It should be renamed to say what it actually is, with no change in behaviour.

In this manager, the success callback of the device filter request checks that the result and its data are non-null and non-empty. It then stores the list twice: as Gson JSON through AgreementUrls.setDeviceConfig, and as a list through DeviceSessionManager.setDeviceFilters. The class comment names AgreementUrls as the JSON store. The call is correct. Only the name is wrong, because the helper is a general key-value store used for tokens, per-MAC booleans, firmware versions and temp items across many modules. I am renaming it to SharedPrefs rather than adding a wrapper or an alias. An alias would leave two names for one store.

Here I only change the import, the doc comment and the setDeviceConfig call. Keys and the null/empty guard stay as they are, so the filters stored earlier keep loading. Every other caller has to switch in the same change, including HttpRequestManager's token interceptor, CFConvertUtil, AboutActivity and the curtain and QC modules, or the build breaks. A test should check that setDeviceConfig and the token lookup still read and write the same stored values they did before.